In the bookmarks list, a row can show details that belong to a different bookmark once it is scrolled and reused. A blog post with no blog title can still show the title of the previous post's blog, and an article with no picture can still show the previous article's image. The list then shows wrong information next to a bookmark's headline. Each row should show only what its own bookmark has. Missing fields should appear empty, with no leftover text or picture. A test should cover this so it does not come back.

The bookmarks screen builds its rows through BookmarksAdapter, and its view type is the layout id, so R.layout.item_blog_post and R.layout.item_article each get their own holder. My guess is that the bind code writes the blog title only when the item has one and loads the picture only when the item has an image path. A fresh holder looks fine under that logic. A reused holder keeps whatever the last bind left in R.id.blog_title and R.id.image. That fits what users see: the bug needs an item with a value followed by an item without one in the same holder.

The fix belongs in the bind step. Every field a row can show gets set each time. The blog title gets the empty string when the item has none, and the image view is cleared when there is no picture. I could reset views in onViewRecycled instead, but that puts half the row's state in a second place. It also does not help when a holder is rebound in place without being recycled. I would rather set the text than hide the view, so the row layout keeps its shape. The image case needs more care. If pictures load asynchronously through the app's image loader, a load started by the earlier bind could still finish after the view is cleared and put the old picture back. So clearing probably has to go through the loader and cancel any pending request, not only set the drawable to null. I still need to check how the loader handles that.

The test should call the adapter directly instead of scrolling a real list, so the reuse is certain. It creates a holder under a plain FrameLayout and binds a blog post that has a blog title. It then binds a post without one into the same holder and checks that the blog title text is empty. It repeats this with an article that has an image followed by one that has none, and checks that the ImageView's drawable is null. Four BookmarkItems built with the withDocType, withTitle, withBlogTitle and withImage builder methods are enough.

Other adapters that fill rows only when a value is present probably have the same flaw, for example an installed-app marker in the apps list. Those are worth a look while I am here.